The shared UI-thread helper is called `s_2`, which says nothing about its job, and it lives in the `androidx.appcompat.app` package, which the app does not own. Give it a clear, descriptive name in the app's own package so callers are readable. Behaviour must not change.

Right now `LocationResolver`, after working out `cityName` (either a geocoded place or formatted coordinates), posts it back with `activity.runOnUiThread(new androidx.appcompat.app.s_2(activity, 13, cityName))`. `EdgeGlowView` also uses the same class with tag 12 to fit the glow to rounded screen corners. The class is a tag-dispatched `Runnable`. Its name is unclear, and keeping it in `androidx.appcompat.app` puts our code inside a library package, which is confusing and could collide with the library. I'm moving it to `app.ui` as `UiThreadAction`. I'm keeping the constructor signature `(owner, tag, value)` and the tag numbers exactly as they are. Splitting it into one class per tag would be cleaner, but it changes more than a rename should.

Both call sites need updating. Here the fully qualified reference becomes a plain `UiThreadAction`, so this file probably needs an import for `app.ui.UiThreadAction` unless one is already present; I still need to check. `EdgeGlowView` swaps its import. I'll also search for any other references to `s_2`. A test should confirm that tag 13 still saves and shows the city name on the settings screen, both for the geocoded case and for the coordinate fallback.